Some comments in the car list adapter name fields that the code does not use. They talk about "seq" and "createdTime" where the code reads the user's balance and car.nowPrice. Anyone reading the clamp logic or the discount-icon logic gets misled about which values matter, so the comments should describe the actual fields.

In adjustBalance, the comment on the clamp calls its example inputs a "seq" and a "createdTime". The code actually subtracts car.nowPrice from UserSession.getInstance().getMoney() and clamps a negative result to zero. In getView, the comment calls the displayed price createdTime. The code puts car.nowPrice into priceView and shows discountIcon when nowPrice differs from price. These field names probably drifted when the comments were written. The fix is to name the balance and nowPrice in those two comments and keep the 500/800 example, which still gives 0 rather than -300. Behaviour does not change.

The same stale wording shows up elsewhere. CarsAdapter has a "createdTime feeds the price text" comment that should say nowPrice. In NameCard and NameCardParser, comments claim the city id travels through getAge/setAge, but the code shown in NameCard calls getCityId, so those claims should go. No test is needed because only comments change.